The announcement web view sends the user's auth token to any link whose URL contains "SetAuthToken.action", whatever its scheme or host. The token should go only over https to our own service host. Any other such link should just open like a normal page.

In the web fragment, the only check before posting the "auth" pair is whether the URI's string contains "SetAuthToken.action". Announcement links come from remote content, so an outside host can use that name and still get the token. I plan to keep the substring check and add two more conditions: the scheme must be "https", and the encoded authority must match the service host taken from the token provider's secret, compared without regard to case. That secret may lack a scheme, so I add "https://" before parsing it. If it is null, nothing gets posted. Matching on authority rather than host probably also separates ports.

In the dialog test, I want to prove the fallback path. I build the web activity with an extra carrying an https link on a different host that names SetAuthToken.action. Then I check that the WebView's last loaded URL is exactly that link, which means it took the plain load.